Request objects across the app are built with bare integers (0, 1) for the HTTP method. Readers have to remember or check that 0 means GET and 1 means POST. The method should be readable at each call site so intent is clear and mistakes are easy to spot.

Right now this fragment builds both of its StringRequest objects with a literal 0 as the method. One fetches the minute-flow script and the other the flow-history script. In the other files, a comment near a StreamRequest says method 0 is a GET, and another comment near a StringRequest marks 1 as POST. So the meaning lives only in scattered comments and in the reader's head. I am replacing the literal with the named constant Request.GET, which the other call sites are moving to for the same purpose. This keeps the requests behaving the same, because the constant should resolve to the same value. I still need to confirm that against the Request class.

I am not adding a wrapper helper or a new enum. Those would change constructor signatures across many call sites. A constant swap is a pure readability change. The same edit has to happen everywhere StringRequest or StreamRequest takes a bare number, including POST sites that use 1. No behavior test is really needed. A check that Request.GET equals 0 and Request.POST equals 1 would pin the assumption down.